The feedback screen's code is hard to follow because several names say little or mislead. The field that holds server ids of uploaded images has a generic name. The submit handler calls the feedback text a one-letter variable. The method that opens the album/camera chooser is misspelled. The image selector configuration is stored under a name that has nothing to do with images. Please give these clear, correctly spelled names so the upload and submit flow reads plainly. Behaviour must stay exactly the same, and the tests must keep passing.

OpinionActivity collects feedback text and optional images. When the user picks images or takes a photo, the field `list` is cleared, `picks` is incremented, and every shown image is uploaded again through `getImageInfo`. Only a "normal" reply for the latest pick adds its md5 id to `list`. On submit, the handler reads the title text into `s` and rejects it with a toast if it is blank or shorter than 30 characters. It then joins `list` into a comma-separated `thumb_ids` string and sends `content` and `thumb` in a map. The long comments already explain all of this, but they have to keep saying "list" for something that is really the ordered list of uploaded image ids.

So the problem is naming, not logic. `list` gives no hint of what it holds. `s` hides the fact that it is the content sent under the "content" key. `selectALbom` is a misspelling of "album", with odd capitals. `license`, the local holding the `ImageConfig` built for `ImageSelector.open`, suggests something unrelated to image picking. I will rename these to `uploadedIds`, `content`, `selectAlbum` and `imageConfig`. I will also update the comments that mention `list` by name so they stay accurate, including the ones about completion order and failed uploads.

I am keeping this to renames only. The code also invites bigger cleanups: the duplicated blank and length checks that show the same toast, the build-then-strip comma joining, and the re-upload of every image on each pick. Changing any of those would change behaviour or at least the risk profile, and would mix a refactor with a fix. The comments record these behaviours on purpose, so they stay as they are. For the same reason I leave the layout `select_albom_dialog` alone. Renaming a resource reaches into XML and generated references, and it is outside the aim of making this class readable.

`selectALbom` is public. Inside this class it is called from the adapter's click listeners, both on the add cell and in the other branch, and both calls must switch to the new name. Because the method is public, something elsewhere might call it too. I still need to search the project, including any layout `onClick` attributes or reflection, before I drop the old name. The field `list` is package-private, so another class in the package could touch it, and that needs a look as well.

The real trap is the test. `OpinionActivityTest` reads the field through `ReflectionHelpers.getField(activity, "list")` in its `ids` helper. A rename compiles cleanly but breaks that test at runtime with a missing field. The string has to become "uploadedIds" in the same change. I should also grep the tests for any other string lookups of the old names.

As for tests, no new behaviour needs pinning. The existing tests should pass unchanged apart from the reflection string. They should keep covering three things: ids are recorded only for the latest pick and only for "normal" replies; `uploadedIds` empties on each new pick or shot; and submit sends "content" with the untrimmed text and "thumb" as the comma-joined ids, or an empty string when there are none. If those assertions still hold under the new names, the rename has preserved behaviour.